The interstitial load callback checks its arguments through the cryptic helper `i.p.b.e_2`, so a reader cannot easily tell what those calls do. They should use the standard Kotlin runtime intrinsics by their real names, matching the rest of the app, without changing behavior.

Right now `InterstitialLoadCallback` guards both callbacks with `e_2.e(...)`. It checks `adError` in `a` before logging `adError.b`, and it checks the cast ad, under the name "interstitialAd", in `b` before reading its response info. From how these calls are used, `e_2.e` is probably the null-parameter check, but its name says nothing, and the same helper is being replaced across the other classes in this sweep. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the parameter name strings exactly as they are so any failure message stays the same.

I'm not touching anything else. The log call, the note about the empty holder on failure, and the `Objects.requireNonNull` on the response info all stay put. `e_2` appears only at the two check sites here, so no other call site depends on it.

This is a rename only. A test should still pin down that passing null to either callback throws a null-parameter error that names "adError" or "interstitialAd".